The ad SDK's tests each carry their own copy of the same recursive search for a view of a given type in a view tree. InterstitialTest walks the decor view for the AdCreativeView, and it borrows BannerTest's webViewOf to reach the creative's WebView. Other test files have their own versions for WebViews and ImageViews. This duplication is noisy, and one test class depends on another's helper. The tests should share one way of finding a view by type, with no change to what they assert.

Right now InterstitialTest has a package-private static creativeOf that does a depth-first walk through ViewGroup children and returns the first AdCreativeView, or null. To check the loaded URL, it calls BannerTest.webViewOf, which is the same walk for WebView. ExampleRun has findImageView and a recursive creativeIn. AlviRoAdapterTest and MraidTest wrap webViewOf to extract the HostWebView shadow. So the tests hold four or five copies of one traversal, and they are tied together through BannerTest. Since InterstitialTest already extends Host, the natural home for one generic, class-parameterised lookup is probably Host, or something it reaches. I will call it as find(root, type). I prefer a single generic finder to one helper per view type, because the per-type helpers are what multiplied in the first place.

In this file I drop creativeOf and the ViewGroup import, which is then unused, and import WebView. I look up the creative from the decor view and the WebView from the creative. BannerTest's webViewOf has to go in the same step, along with its callers in the adapter and MRAID tests, so nothing still points at it. The assertions stay as they are: the interstitial.html URL, the creative width matching the display width, and the close button visibility. Those assertions are what pins the refactor. One edge case needs a look: the old helpers returned null on a miss, so the shared lookup should probably fail clearly instead of passing a null to shadowOf.